A few small cleanup items in LocalCacheService. The get and hasKey methods store a value in a local variable and then return it on the next line, which adds noise without adding meaning. They should return the expression directly, with no change in behaviour.

Right now get casts the value from localCaffeineCache.asMap().get(key) to String, stores it in val, and returns val. hasKey appends "_caffeineLocal" to the key, saves the result of containsKey in isExists, and returns that. Neither temporary does anything a reader needs. Returning the expression directly keeps the same semantics. The String cast still throws ClassCastException for a non-string value, as the Javadoc says. The localKey variable in hasKey stays because it names the suffixed key. I'm keeping this to inlining and not touching the suffix logic or the cast, because those would change behaviour.

One edge case: containsKey returns a primitive boolean, and it gets autoboxed into the Boolean return type in both versions, so callers see nothing different. The same kind of cleanup is going into WsgUtils, probably alongside a method rename there whose callers still need checking. For tests, existing cache tests should pass unchanged. They should cover that get returns null on a miss, throws on a non-String value, and that hasKey reflects only suffixed keys.